The ad platform adapter layer still uses the old SDK's AdPlatform and report data types. The project now works against a different SDK package layout: AdPlatform lives under ads.api.platform, and report data is the SDK's ABReportData entity. Until the dispatcher and the per-platform factories use these types, the adapter code will not line up with the SDK it ships with. Callers that request splash or reward-video ads should get the SDK's report entity back. The platform lookup and first-match behaviour should stay as they are.

Today AdDispatcher.requestSplashAd and requestRewardVideoAd loop over AdManager.getInstance().getSourceFactories(). For each factory they read its AdPlatform and resolve an app id, using getInMobiAppId for the InMobi case. Splash requests call createInterstitialAd and reward-video requests call createBannerAd. The first non-null report is returned, and null is returned if no factory produces one. Both the return type and the local variable are the old AdReportData from app.ads.sdk.report, and AdPlatform comes from app.ads.sdk.api.platform. The platform factories (Gdt, Baidu, Ks, Tt) are moving to return ABReportData from com.ab.ads.entity and to import AdPlatform from ads.api.platform. The dispatcher has to move with them, or its calls into AdSourceFactory will no longer type-check.

I could keep AdReportData at the dispatcher boundary and convert the SDK entity into it. That adds a mapping layer with no behaviour of its own, and a second type that has to be kept in sync. Since every factory now produces ABReportData directly, I retype the dispatcher's public methods and its locals instead. The loop, the app-id selection and the null fallthrough stay the same. The mapping of splash to createInterstitialAd and reward video to createBannerAd, and the order of arguments passed in, are also left as they are here. Both probably deserve a separate look, because the argument order does not obviously match the factories' parameter names.

Other code has to change with this. The AdSourceFactory interface needs its return types updated. Any caller that stores the result of requestSplashAd or requestRewardVideoAd as AdReportData needs updating, and the remaining files that import the old AdPlatform need checking too. A test should pin down three things: the dispatcher returns the first factory's non-null ABReportData unchanged, it returns null when every factory declines, and the InMobi app-id path is still used.